The comment list adapter shows wrong or missing replies once rows are rebound. Scrolling back to a comment can leave its replies gone, or show them several times. Binding a comment whose reply list is null crashes. Binding rows out of order, for example a lower row first, can fail because the position has no reply entry. Each comment row should show exactly its own replies every time it is bound, in any order. Binding must never change a comment's underlying reply data. A null or empty reply list should simply show no replies.

In getView, the adapter calls selectList.clear() and then points selectList at the current comment's getReplyList(). After the first bind, selectList is the previous comment's real reply list, so the clear empties that comment's data. Binding row 0 and then row 1 wipes comment 0's replies. I want to drop the reference instead of mutating it, so I assign a fresh list before pointing it at the current comment. That way the comment's own list is never touched. I also update the field's doc comment to say this.

replylist grows by one entry with an if, which assumes rows are bound in order. Binding position 2 first leaves index 2 missing, so I change it to a while loop that keeps adding ReplyList entries until the position exists. The guard `getReplyList() != null || size() > 0` calls size() on a null list and throws. It should use && so that null and empty lists both skip the reply-collection block. Inside that block, selectItem appends into replylist.get(position).entityList, and nothing ever clears it, so every rebind adds the same replies again. I clear that entityList before selectItem fills it, and reword the replylist doc comment to match. The existing note that the item is dereferenced before a null check stays as it is. I am not addressing a null comment here.

A test should build three comments: one with a single reply, one with an empty reply list and one with a null reply list. It should bind them in the order 2, 0, 1. It then asserts that comment 0 still holds one reply. Finally it rebinds position 0 and checks that the reply container (the LinearLayout with id tv_messagel_replyContent) has exactly one child. This covers the out-of-order growth, the null guard, the data mutation and the duplication together.